The company tab tests for the logged-out and expired-login cases check the screen before every background answer has come back. A late reply can still show a toast or change state after the checks run. The tests should wait until the tab has fully settled.

In loggedOutAndIncompleteCompany, the test opens the tab through companyTab() and at once checks that company_lay_login is shown and company_lay_message is not. It then clicks every gated entry. The expired-token test does wait, but only until AppConstants.token is empty and the login row is visible. It then reads ShadowToast.getTextOfLatestToast() and expects "登录已失效,请重新登录". The tab probably fires two requests, and each answer ends in a toast. If only the first has landed, the login row is already visible but the second answer is still pending. The "latest toast" may then come from the wrong reply, or a toast may pop up in the middle of the click checks.

A fixed sleep would be slower and still fragile. The condition I can actually observe is the toast count, so both tests should wait until ShadowToast.shownToastCount() reaches 2 before asserting. In the expired case that is added to the existing waitFor condition. This pins down one thing: the assertions only run once two toasts have been shown. The other files touched by this work still need a look to confirm that two toasts is the settled count.